The keno board only lets the player pick balls one at a time. Someone who just wants a quick pick has to tap every number by hand until the count chosen on the keno screen is reached. A Random button is wanted on the board: one tap replaces the current picks with that many distinct balls drawn at random, and the submit button becomes available just as it does after a manual pick. Clear and Back should keep working as they do now.

The board fragment keeps the picks in selectedBalls and routes every change through updateState. A ball tap adds the number and drops the oldest pick once the limit is hit. Clear resets the board through IdleState, and Back calls activity?.onBackPressed() directly. After a pick, the submit button is enabled when selectedBalls.size equals selectedNumber. Nothing can fill the selection in one step, so I need a new event that carries how many balls to pick and the range to draw them from.

I am adding KenoSelection, a public class with selectedNumber and an IntRange. It sits under the same event base class the other states use, CashOutDialog, whose name is unclear for this role. In updateState it clears selectedBalls and fills it with range.shuffled().take(selectedNumber). That yields distinct numbers and replaces the current picks rather than adding to them. It then sets the submit state with the same size check as a manual pick, so I don't need a second rule for when submit is allowed.

The new button needs button_random in the layout and a buttonRandom field in the binding, so the layout probably has to change too. I wire Random and Back through KenoClickListener using indexes 0 and 2. I still need to check that index 0 builds a KenoSelection over the 80-ball range with the fragment's selectedNumber, and that index 2 still performs the old back behaviour. If the range ever holds fewer balls than selectedNumber, take returns fewer balls and submit stays disabled, which is acceptable. A test should check that Random gives exactly selectedNumber distinct balls inside the range and enables submit. It should also check that a second tap replaces the earlier picks, and that Clear afterwards still returns the board to idle.